MenuItemContent calls two helpers whose names (B5.b_2 and k.e_2.V) say nothing about what they do, and a nearby comment repeats one of them. Anyone reading or changing the menu item's click and focus handling has to chase these names to understand it. They should get descriptive names everywhere, with behaviour unchanged.

Right now the click branch builds a callback with new B5.b_2(2, onClick) and stores it in the composer slot. It is rebuilt only when $composer.changed(onClick) is true or the slot holds ComposerDefaults.EMPTY, and it is then cast to functions.Func0. Elsewhere, N5.I_2.h gets k.e_2.V(Z.i_2.a) as its first argument. Neither name tells a reader that the first is a small wrapper turning onClick into a Func0, or that the second probably builds a focus-requester modifier. I'm moving them to functions.CallbackWrapper and modifiers.Focus.focusRequester. I'm renaming rather than only adding comments, because comments drift from the code, and the existing remember comment already names B5.b_2 verbatim, so it has to be updated to match.

The constructor arguments (2, onClick), the dirty check, the cast and the argument order and flags passed to N5.I_2.h (48, 8) all stay exactly as they are. This is only a rename. The helper classes themselves and any other callers in the project have to move at the same time, so I still need to search for every use of both old names. A test should pin two things. First, the remembered callback is reused while onClick stays the same and is rebuilt when onClick changes. Second, the menu item still gets the same focus modifier.